When setting an alarm by voice fails to save, the assistant still speaks a confirmation, computed from an alarm time of 0. That tells the user an alarm was set when none was. Only a successfully saved alarm should be confirmed aloud.

Inside the try block, alarmTime is assigned from alarm.save(). If alarm.save() or anything before it in that block throws, the catch only prints the stack trace, and alarmTime stays 0. Execution then reaches the voice confirmation, which is gated only on SDK_INT >= 23 and isVoiceInteraction(). It then calls LanguageHelper.getTimeDifference with alarmTime and sets a Calendar to it. So a failed save still produces a spoken "alarm set" message for a time near the epoch, which is misleading.

The smallest fix is to add alarmTime > 0 to the existing condition. It reuses the sentinel the comment already describes, and I don't need a separate success flag. The edge case to watch is whether save() can legitimately return 0 or a negative value on success. That probably needs a check in the alarm class. I'll also update the comment on the save line to state the new outcome. A test should cover two cases in a voice session on API 23 and above: when save throws, no confirmation is produced, and a normal save still yields one.